The history DAO query that loads call-log rows by call type still depends on the project's own copies of the SQLite connection and statement types, the column-index helper, the Function1 interface and the null-check utility. Other DAO classes are moving to the standard Room and androidx.sqlite types along with the Kotlin runtime's Function1 and Intrinsics. This one has to follow, or it will not fit the connection objects Room hands it and the dispatch code that calls it. The query text, how the call type is bound, and the resolution of columns by name should all stay as they are.

Right now the invoke method of HistoryByCallType casts its argument to the in-house Connection type. It checks that argument for null through an Intrinsics class from an ads7 package, then prepares "SELECT * FROM history WHERE callType = ? ORDER BY callDate DESC" as an in-house SqliteStatement. It binds callType at position 1. Before looping over rows, it resolves each column index by name through CloseableKt.columnIndex, covering id, phoneNumber, contactName, callType, callDate, callDuration, rawId, contactId and simId.

The trouble is that these local types no longer match what the neighbouring DAO code uses. HistoryQueries, LambdaDispatcher and BlockDaoQuery are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil and kotlin.jvm.internal.Intrinsics, and HistoryQueries and LambdaDispatcher also to kotlin.jvm.functions.Function1. If this class keeps casting to the local Connection, the object Room actually passes in fails the cast. Its Function1 would also differ from the one the callers expect.

I'll keep the fix as a straight type swap. The class will implement the Kotlin Function1 and cast to SQLiteConnection. It will prepare into SQLiteStatement and call SQLiteStatementUtil.getColumnIndexOrThrow in place of CloseableKt.columnIndex. Changing the query or hardcoding column positions would be tempting, but the existing comment spells out that columns are resolved by name so that SELECT * column order doesn't matter. Keeping name lookup preserves that. I'll also keep the null check and its "_connection" message.

On edge cases: getColumnIndexOrThrow, going by its name, throws when a column is missing. The removed helper's behaviour on a missing column isn't visible here, so I'll need to check it. If it returned -1 and the row-reading code handled that, missing-column behaviour changes. With the current history schema every named column should exist. The row-reading loop, the try block and statement cleanup are outside what I'm touching. I still need to confirm they compile against SQLiteStatement: getLong, getText, isNull, step, close. An empty result should still come back as an empty list.

Beyond this file, the Function1 implementors and callers in the same package change together. I'll search for any remaining references to the old Connection, SqliteStatement, CloseableKt and local Function1/Intrinsics packages, and then decide whether those classes can be deleted. A test should run this query against an in-memory Room database containing history rows of mixed call types. It should assert that only rows with the requested callType come back, ordered by callDate descending, and that every field maps to the right column.